SheetActionRunner, in kind 0, still takes its reservation and code callbacks through the types in the `callbacks` package, and it reads `code` from FloorElement. The rest of the POS UI now uses the newer action handler types, and the code is now `codeId` on the element. This runner should accept the same callback types and read the current code field, so it compiles and works with those callers again.

Right now the kind-0 constructor takes an ItemCallbackRef for the reservation callback and a TextCallbackRef for the code callback, and stores both. At run time it casts them to J5.c_2 anyway. It calls `j` with the Reservation, then reads `code` from the FloorElement and calls the code callback only when that code is non-null. The comment says state is cleared either way. I want the constructor to take PosActionAdapter and PosActionHandler from app.zalbenia.ui instead, and to read `codeId` from FloorElement. The old names no longer match what callers pass or what the model exposes.

I am only swapping the parameter types, the imports and the field read, not the casts. Because the body still casts to J5.c_2, the new types probably have to be compatible with that interface, and I should confirm it. The null check on the code stays as it is. A test should cover two cases: a FloorElement with a null `codeId` still calls the reservation callback and clears state but skips the code callback, and a non-null `codeId` is passed through unchanged. The constructors of other kinds and their call sites also need a look.